The issue type is only inferred from scanner-assigned ids such as XRAY. A SARIF result that carries just a CWE (CodeQL) or just a CVE (osv-scanner) therefore gets no type. The type should come from any known id, and stay unset when the known ids disagree or none are recognised.

Today the collection overload of `IssueTaxonomy.fromIssueId` always drops UNKNOWN ids, and with `scannerOnly` it keeps only kinds marked `isScanner`. `detectIssueTypeFromId` probably relies on that scanner-only view. So `CWE-79` counts for nothing, and `CVE-2020-8203` alone yields no type. I could add another flag, but the existing one mixes two concerns. I'd rather the overload return every id with its kind, UNKNOWN included, and take a `knownOnly` switch that drops UNKNOWN. Callers then filter for `isScanner` themselves. Because the default meaning flips, I have to check every caller of this overload.

`getPrimaryId` must pass `knownOnly` so unrecognised ids never compete on rank. `getScannerIssueId` filters on `isScanner` directly. Detection then looks at all known ids and returns a type only if they agree. XRAY plus CVE gives a component vulnerability, and CWE plus a free-form rule gives a code vulnerability. CVE plus CWE is ambiguous and gives null, and an unknown-only id list also gives null. Tests should pin each of those cases, the `knownOnly` map, and the parsed SARIF types for CodeQL and osv-scanner.